The main menu can crash when the double-check cabinet mode is toggled while the fragment's view is gone, for example after navigating away or during teardown. The courier/admin login label update should be skipped quietly instead of crashing the app.

Inside this callback, which ends by returning false, the code checks BaseApplication.instance.isDoubleFacedCheck. It hides or shows rl_mail and sets the rl_courier label to "管理员登录" or "快递员登录". The rl_mail lookups already use view?. safe calls. The rl_courier lookups use view!! plus a non-null findViewById. If the callback fires when the fragment has no view, or the view lacks rl_courier, that throws a NullPointerException. That mismatch is probably the crash.

The smallest fix that matches the surrounding style is to use view?.findViewById<TextView>(R.id.rl_courier)?.text in both branches. I could fetch the view once and return early, but that would change the callback's structure. The false return value stays as it is. When the view is null the label just isn't updated, which is acceptable because nothing is on screen. A test should trigger the callback with a detached fragment in both modes and confirm there is no exception. With a live view, it should check that the label text and rl_mail visibility are still correct.